The binding implementation for the merge-record list item is out of step with the classes it binds. It refers to view fields and view-model fields by names the merge-record item's base binding and view model probably no longer declare. It also calls a command helper under a name the adapter class probably does not use. As a result the module probably does not build, and the row cannot show its texts, visibilities, clickable states and click handling. The binding should read the view model's current fields and drive the row's current views so the merge-record list works again.

The merge-record row binding reads a set of observables from its view model and pushes them into three main TextViews. Each observable gets its own registration slot: 0, 2, 3, 4, 6, 7, 9 and 10. The values are applied under dirty-flag masks such as 0x1800, 0x1c00 and 0x1900. The code reaches the view model through `selected`, `count`, `index`, `command`, `title`, `name`, `status`, `time` and `clickable`. It reaches the views through `tvTitle`, `tvSubtitle` and `tvDate`, and it attaches the shared item command with `ViewBindingAdapter2.bindCommand`. Those names no longer match the base binding, the item view model or the adapter helper. The comments already describe the row in the newer terms: tvTitle's visibility comes from `secondButtonVisible`, and tvSubtitle's text comes from `firstButtonText`.

The cause is a naming mismatch, not a logic error. The view fields are now `titleText`, `subtitleText` and `dateText`. The view model exposes `rejectEnabled`, `successVisible`, `expiredVisible`, `clickCommand`, `secondButtonText`, `statusText`, `firstButtonVisible`, `cancelledVisible` and `agreeEnabled`. The adapter method is `onClickCommand`. Sibling bindings need the same treatment. The add-dynamic fragment binding now reads `itemBindingFactory`, `refreshCommand` and `loadMoreCommand` through `mViewModel`. The tree-merge-out binding stores into `viewModel`. So this looks like one pass to bring every binding in line with its collaborators.

I will map each old read onto its new member and change nothing else. Each value keeps its registration slot, its dirty mask and the view property it drives. `rejectEnabled` drives subtitleText's clickable state on slot 0. `agreeEnabled` on slot 10 drives titleText's clickable state and its choice between `color_merge_right` and `color_merge_left`. `getColorFromResource` now resolves that color against `titleText`. I could also rename the locals, such as `viewModelSelected` and `viewModelClickable`, and the stale "read viewModel.x" comments. That would touch nearly every line without changing behaviour, so I will leave them. A later cleanup can align them. `titleText2` and `titleText3` keep their bindings and tag clearing, and the bean's createtime and content still feed `titleText3` and `dateText`.

The null cases have to keep working. With no item, every field read is skipped and null is registered in each slot, which drops the old listener. A replaced item therefore stops triggering rebinds. In that state the texts are null, the visibilities stay 0 (VISIBLE) and the clickable flags are false. The constructor still clears the tags on the renamed views and schedules a first pass, so the row fills before an item is set. Both titleText and subtitleText still receive the single `clickCommand` with the same `false` argument as before, so clicks behave as they did under the old helper name. It still needs a look that `onClickCommand` takes the same parameter order.

The base binding must declare `titleText`, `subtitleText` and `dateText` under those names. The item view model must declare the nine fields with the types the code expects: `ObservableBoolean` for the two enabled flags, `ObservableInt` for the visibilities, `ObservableField<String>` for the texts, and `clickCommand` typed to match what `onClickCommand` accepts. The layout's binding expressions probably need matching updates, and any other generated bindings that use `bindCommand` or the old field names need the same sweep.

A test should bind a view model whose observables all hold distinct values, then check each view property. That covers titleText's text, visibility, clickable state and color, subtitleText's text, visibility and clickable state, and dateText's text. It should flip `agreeEnabled` and `rejectEnabled` after binding and confirm the rebind updates the clickable states and the color. Finally it should set the item to null and confirm the defaults, and that later changes to the old item's observables no longer reach the row.